The camera model's field names do not match what they hold. The position is called "type", the speed limit "latitude", the unit "description", the type code "limit", the directions "values", the distance "accuracy", and the server's "eliminato" flag "enabled". Two flags for "in direction of travel" and "empty placeholder" are called "deleted" and "active". Code like "not enabled and visible" actually means "not deleted and visible", which invites bugs. Every member should be named for what it holds, across the store, client, service and tests. Stored data and runtime behaviour must stay exactly the same.

Right now the store reads and writes cameras through accessors whose names lie. cursorToAutovelox puts column 3 (LIMITE) into setLatitude, column 4 (UNITA_MISURA) into setDescription, and column 6 (TIPO_ID) into setLimit. It stores the real coordinates with setType. insertAutovelox and updateAutovelox mirror this, so LIMITE is written from getLatitude() and the GeoPoint comes from getType(). In updateAll, a camera is upserted when "!a.getEnabled() && a.isVisible()". Because the client fills "enabled" from the server's "eliminato" key, that condition really means "not deleted and visible". The lookup code writes distance into setAccuracy, marks cameras inside the direction range with setDeleted(true), and flags the no-camera placeholder with setActive(true). The model's class comment has to list the whole mapping so anyone can follow it, which shows the names have become a hazard.

The cause is naming alone, not logic, so I want a pure rename with no change in behaviour. The new names are position, speedLimit, unit, typeId, directions, distance, deleted (the server flag), typeName, ahead, empty, lastAlert and lastAlertDistance. The alternative the code itself points to is to keep the names and lean on the comments, such as the Javadoc on cursorToAutovelox that lists LIMITE to latitude and so on. That is what we have now, and it still leaves every call site misleading. I also leave the SQL column names (LIMITE, UNITA_MISURA, TIPO_ID, DIREZIONI, INDIRIZZO) alone. Changing them would need a schema migration and buys nothing, since they already say what they hold.

The subtle part is "deleted". The old name was a primitive boolean meaning "ahead". The new name is the server's Boolean "eliminato", read through getDeleted(). Every old isDeleted()/setDeleted(true) call about direction has to become isAhead()/setAhead(true). Every old getEnabled()/setEnabled has to become getDeleted()/setDeleted. In the store, updateAll's two conditions take getDeleted(), and the lookup's reset and mark take setAhead. The service's "closest.isDeleted()" check becomes isAhead(), and "!closest.isActive()" becomes "!closest.isEmpty()". I need to go through every caller carefully, because if the two meanings get swapped the code may still compile.

Other edits: the comments in the lookup that talk about "accuracy and the deleted flag" and "active, empty Autovelox" need rewording. The "Accuracy is in km" note before the 1 km check becomes "Distance". The cursorToAutovelox Javadoc now reads speedLimit, unit and typeId. AutoveloxClient, AutoveloxService, the model, and both test helpers move to the new accessors. Callers of createdAt, radius and notes also need updating, and UI code that shows the limit or type name probably uses the old getters and still needs a look. Autovelox is Serializable and is broadcast as an extra. Renaming fields changes its serialized form, so any place that keeps serialized cameras across app versions still needs checking.

The numbers stay as they are: the 5000 m search cutoff, the division by 1000 for km, the < 1 km preference for a direction match, and the split on stored directions. With no directions stored, the bearing match alone still counts. When the list is null or empty, DIREZIONI is still left out of the update.

For tests, DrivingServiceTest and MapActivityTest only need the new accessors. They should still check that a camera written through updateAll reads back with the same speed limit, unit, type id and directions. They should check that a camera flagged deleted by the server is removed rather than upserted. The ids helper, now using isAhead, should show the "+" marks on cameras in the direction of travel. With nothing within 5 km, the selected camera should be the empty placeholder. Those checks pin down that the rename swapped no meanings.